The click handler for feature photo selection checks the chosen path with a project-local helper, StringUtils.isNullOrEmpty from app.text. Other screens are dropping these bespoke helpers. This file should use the platform's standard empty-string check instead, so that string validation is consistent and the app depends on fewer odd utility classes.

FeatureIntroClickAction handles a click or a result. Kind 0 goes back. For any other kind, it casts obj to a String. It stores it in selectFeaturePhotoActivity.selectedPath only when the string is non-null and StringUtils.isNullOrEmpty says it is not empty, and that happens before applySelection runs. The StringUtils here comes from app.text, an unclear in-house package. The same kind of check in BaseFeatureIntroActivity, AspectRatioImageView and the ObvoVan result loader is moving to android.text.TextUtils.isEmpty, so this file should match them.

Because the explicit str != null guard stays in place, swapping the call to TextUtils.isEmpty does not change behavior: a null or "" still skips the assignment, and any non-empty path is stored. I also want to import kotlin.text.StringsKt here, to line up with the sibling files. A test should confirm three things: an empty string leaves selectedPath unset, a non-empty path sets it, and kind 0 still just returns.